The user-action screens need three composable calls deferred as a Function2 taking a composer and changed flags: the user action view, the invite-friend section, and the user action card. Each takes a user and a click callback. Today the shared ActionLambda can only be built from a context and a kind, and it only draws top bars, shares the log file, or shows the resend-verification alert. So these user-based calls have no home in it. ActionLambda should also accept a user, a callback, changed flags and a variant, and run the matching composable. Its existing behaviour must stay as it is.

ActionLambda today has fields only for a context and a kind byte. invoke switches on kind inside a try block. Kinds 0 and 1 draw top bars, 2 shares the log file, and anything else shows the resend-verification result. Nothing in it can carry a User or a Function0. The sibling lambdas being extended alongside it, such as DispatchLambda and ComposableLambda4, take the same approach. One class holds several bodies, the constructor decides which body runs, and invoke casts its stored values to match. I'll follow that rather than add a separate class.

I'll add a second constructor taking a User, a Function0, an int of changed flags and a variant byte. I'll store them in their own final fields and set a private userAction boolean. I won't reuse kind to signal the new mode. kind 0 already means "draw top bars", so a user-built instance that left kind at 0 would be indistinguishable from a real kind-0 instance. The boolean is checked first in invoke, before the try block, so the old path is untouched. The old constructor gives the new fields neutral values and sets userAction to false. In the new path, variant 0 calls UserActionView.render. Variant 1 calls ComposeHelpers.drawInviteFriendSection. Any other value falls to UserActionCard.render. Each call receives the user, the callback and the composer. It also gets ComposeValues.swapBitPairs(changedFlags | 1), so bit 0 of the forwarded flags is always set. The second argument is cast to Integer and otherwise unused. A null there would throw, which is acceptable because the runtime always supplies it.

The call sites that emit these three composables need to construct ActionLambda with the new constructor. They probably pass it to an update-scope restart, which still needs a look. Tests should pin down three things. Each variant reaches the right composable, with any value above 1 going to UserActionCard. The forwarded flags equal swapBitPairs(changed | 1) even when changed is 0. And a context-built instance still dispatches by kind exactly as before.